On the catch-up season screen, an episode or season is treated as watched or saved when its title merely appears inside another stored title. With "Harbour Lights - S2E10" watched and saved, episode S2E1 shows a ticked box and a filled star. A saved "Harbour Lights Revisited" lights the star for "Harbour Lights". Un-saving can also disturb the longer entry. The screen should match whole titles only. It should also show an empty grid for a page with no episodes, and survive text typed into the filter before the first load.

Today the catch-up season screen, SeasonCatchUpEpisodes, decides three things from stored preferences. It checks whether the season star is on against SEASONS_XML. It checks whether an episode's watched box is ticked against the WATCHED list. It checks whether the episode's star in the dialog is on against SHOWS_XML. From the symptoms, these lookups probably test whether the stored text contains the title anywhere. "Harbour Lights - S2E1" is a prefix of "Harbour Lights - S2E10", and "Harbour Lights" is a prefix of "Harbour Lights Revisited". Any substring test therefore reports a match that is not there. The remove path probably uses the same kind of match, so clearing the shorter item could cut into the longer one. That needs a look when I touch it.

The fix I want is to compare a title against whole stored entries. For WATCHED that means whole lines of the list. For the XML stores it means the complete title element of an item. One option is to keep the substring search and add a separator check. That is fragile, because titles can contain the separator characters. Matching on whole lines and whole title elements is simpler to reason about. The same defect probably exists on SeasonEpisodes, EpisodeListings and the A-to-Z seasons screen, since their tests pin the same rule. So the match belongs in one shared place rather than being patched screen by screen.

A few edge cases follow from the rule. Saving the shorter title must append a new entry after the existing longer one and leave the longer one untouched. Un-saving the shorter title must restore the store to exactly its earlier contents. The watched box is refreshed on pause and resume, so that refresh has to use the exact match too. If I tick the box and WATCHED is then reset to hold only the longer title, the box must come back unticked.

Two robustness problems sit alongside. The first is a page with no episodes, which the test serves from base plus "/config/remote.json". It should still give seasonGrid an adapter with a count of zero rather than leaving the grid unset. The second is the filter box. With seasonAdapter still null, as on a first start, text typed into filterbox before the data arrives must not touch the missing adapter. The screen should keep loading and then fill the grid normally. In the test that fill gives a count of 3 after "s2e2" is typed.

The test for the match rule seeds WATCHED and SHOWS_XML with the S2E10 entry and SEASONS_XML with "Harbour Lights Revisited", then launches the screen. It checks that the season star starts off, that one click appends the exact season entry and a second click restores the store, and that episode one's dialog shows the box unticked and the star off. It then checks that the star adds an item titled "Harbour Lights - S2E1" after the seeded entry and removes it again. Last, after ticking the box and resetting WATCHED, a pause and resume leaves the box unticked.

The empty-page test waits for the adapter and asserts a zero count. The early-typing test builds the activity with only create, types into filterbox, then runs start, resume and visible. It asserts that the loaded grid holds 3 items, which proves the screen neither crashed nor got stuck. Clearing the static seasonAdapter first keeps that test independent of earlier ones. The sibling test classes get matching cases for their own screens.